The StateSetterAction callback no longer builds against the current libraries. It still depends on a custom NodeCoordinates type, reports null values through an ErrorReports helper, and calls DeepLinks as if its methods were static. Elsewhere these have moved: stored coordinates are now Compose LayoutCoordinates, illegal-state reporting sits with Failures, and DeepLinks is a singleton object. Please bring this class in line with those APIs so it compiles again, with no change in behaviour. Kinds 15 and 16 must still return the stored coordinates or fail when none are set, and kind 17 must still handle the parsed deep link.

StateSetterAction dispatches on `kind` inside `invoke()`. For kinds 15 and 16 it reads the mutable state, casts the value to NodeCoordinates, and returns it. If the value is null, it calls `ErrorReports.illegalState("Required value was null.")` and then `Failures.raise()`. Kind 17 parses a String from the state into a Uri, calls `DeepLinks.getKnownTabs()`, null-checks the Uri through `uri.getClass()`, and then calls `DeepLinks.handleDeepLink(true, uri)`. The class no longer lines up with the types it uses. The stored value is Compose's LayoutCoordinates, and illegal-state reporting now lives on Failures, which this file already imports for `raise()`.

The fix changes the cast, the local variable types, and the initial `value` declaration to LayoutCoordinates, and swaps the NodeCoordinates import for `androidx.compose.ui.layout.LayoutCoordinates`. The reporting call moves to `Failures.illegalState`, which lets the ErrorReports import go. I could leave the cast generic and return a plain Object, but the typed local keeps the intent clear and matches what the state really holds. DeepLinks is a Kotlin object. From Java its members need `DeepLinks.INSTANCE` unless they are marked `@JvmStatic`, so I'll go through INSTANCE rather than annotate the other file. I still need to check that `getKnownTabs` and `handleDeepLink(boolean, Uri)` keep those signatures on the instance. `set` stays unused, and the call order is unchanged: tabs first, then the Uri null check, then handling.

Behaviour must not move. The null path should still report and raise rather than return null. A test should store a LayoutCoordinates and check that kinds 15 and 16 return that same instance. It should also store null and check that an exception is thrown. For kind 17, a valid String should reach `handleDeepLink` with `true`.